Picking a file that the image decoder cannot read, either as a profile avatar or as a feedback photo, breaks the flow instead of being ignored. The profile screen should stay open with the avatar untouched. Feedback should simply drop that file and keep the readable photos. A bad pick should never take the screen down.

In `compressImage`, `BitmapFactory.decodeFile` returns null for bytes that hold no image. The code uses that result as a bitmap anyway, so it probably fails with a null pointer as soon as compression starts. I'll return early with null and change the return type to `File?`. That makes every caller deal with the missing image. Catching an exception around compression would only hide the cause. The same applies to `compressImage` in `FeedbackActivity`, where `files.map` becomes `mapNotNull` so the unreadable photo is dropped like a failed copy. The avatar caller in `ProfileActivity` still needs a look so that a null result skips the upload and leaves the screen alone. While I'm in `copyUriToCache`, I'll wrap both streams in `use`. Right now, if `copyTo` throws, the streams are left open.

For tests, Robolectric has to be told to stop inventing bitmaps from invalid data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then a bad avatar pick should leave the profile current and not finishing. A mixed feedback pick should add only the good photo.